The shared alert dialog is out of step with the app's current helpers: it relies on an unclear call to stop cancelling, an older result helper, and outdated button names. Callers such as the route detail's start-guide confirmation need a dialog whose positive answer actually reaches them, so confirming it starts the guide at the route's first point.

Today `AlertDialog.onCreateDialog` calls `r(false)`, whose meaning is unclear but which presumably should keep the dialog from being dismissed by back or an outside tap. I'll state that directly with `isCancelable = false`. The button listeners send `AlertButton.PositiveButton` and `AlertButton.NegativeButton`, and `sendResult` stores the result through `util.setNavResult`, passing the fragment explicitly. I'll switch to the `app.ui8.setNavResult` helper, which is called with just the key and result and probably uses the fragment as an implicit receiver. The main reason is that callers probably read results through that same package's counterpart, so writing through the old helper risks a mismatch. The button values become `AlertButton.Positive` and `AlertButton.Negative`; I still need to check every consumer that matches on the enum.

The key handling keeps its rule: a null or empty `resultKey` falls back to "alert_dialog_result". The back stack is still popped through `EventSender` only after the result is stored, so the caller sees it on return. A test on the route detail screen should tap the start-guide button and check that `guideState` is still null while the dialog is open. It should then click the dialog's positive button, let things idle, and expect the guide's `pointNo` to be "1".